The enum `StringListWriter` is misnamed. It does not write string lists. It is the selection for a node list written by id alone, a node's id and `__typename`. Callers such as the gift-card append request read as if they were serialising plain strings. The name should say what the selection actually is.

`GiftCardsAppendRequest.writeTo` passes `this.giftCardCodes` to `receiver.nodes` along with `StringListWriter.INSTANCE`. Per its own doc comment, that enum is an `AppState.Definition<AppState.GraphNodeHolder>` that selects only a node's id and `__typename`. So the name promises string-list writing, while the behaviour is a minimal node-field selection. That mismatch makes the call site misleading. I'm renaming the enum to `NodeIdFields` and keeping `INSTANCE` and its body exactly as they are, so the selection sent over the wire stays identical.

I'm not adding a new type or wrapping the old one, because that would leave two names for the same selection. In this file, only the import and the single `nodes` call need to change. Other users of the old name probably exist and still need a look so they move over too. No behavioural test is needed beyond confirming the built mutation still selects only id and `__typename`.